The 10085 customer-info (资料补录) tests do not open the check screen the way the platform does. Today they pass only the operator id and region. The real platform menu also passes the menu entry it was opened from, and the check screen needs that entry so channel records can report it. The tests also start from an operator session that is thinner than a real one. Their fake ID-card read has a birth date format and field set that the real reader does not produce. The tests should reproduce a real launch and a real card read, so they cover the flow users actually hit.

Right now both check-screen tests build CustomInfo10085CheckActivity with an Intent that carries only "operid" and "region". setUp fills in the operator id, org id and the age limits on CRMSession, and nothing else. openDataScreen builds the data screen straight away, so the check screen is never created for that path. The ID-card result fed back from the plugin gives birth as "20000315" and has no signer. That was enough while the check screen read no "menu" extra. It no longer matches what the screen reads at startup.

The check screen now reads a serializable "menu" extra of type MenuidQryResp.Crset.Menu and hands it to MenuReporter.setMenu, so that channel records know which menu they came from. With the current intents that extra is null. The cast passes, but the reporter is left with nothing to report. So the tests would run a launch that never happens in production. I want a single menuIntent() helper that builds the Menu the way the platform's menu does, with menuid "ANDROID_HEB_ZLBL" and menuname "资料补录", plus the operid and region extras. Both check-screen tests then use it instead of building their own intents.

For openDataScreen I could call MenuReporter.setMenu directly from the test. I would rather build and set up the check screen with menuIntent() before creating the data screen. That goes through the real wiring, so if the check screen stops passing the menu along, the data-screen tests notice. It also matters because the reporter probably holds the menu statically. Setting it up again in each test keeps one test from depending on what an earlier one left behind.

The session needs to look like a logged-in operator, so I am adding CRMSession.setOperInfoValid(true) and setAdminRegion("311") next to the operator and org ids. The region matches the "region" extra and the "31101" org. My guess is that the reporting path, or a request it builds, reads these values. I still need to check where they are used, but a valid operator with an admin region is what a real launch has either way.

The ID-card payload should look like what the reader plugin returns. That means birth as "2000年3月15日" and a "signer" of "石家庄市公安局长安分局", with the cert number, name, address, gender, nation and period left as they are. If the data screen parses the birth date or shows the issuing authority, a compact date or a missing signer would let a parsing bug slip past. What the tests should pin down does not change. A known number opens the data screen. "13899999999" is refused and no activity starts. The data flow still runs from a card read that looks real, now with the menu entry in place from launch to submission.